When Google Play services fails to connect in the add-farm-land screen (and the other map screens that use the same location client), the activity immediately calls connect again on every failure. A persistent failure turns into an endless reconnect loop. It should retry at most once after a failure, and allow another retry only after a successful connection.

Right now onConnectionFailed in AddFarmLand just calls mGoogleApiClient.connect() unconditionally. The existing comment already admits the problem: if the failure keeps happening, the client keeps trying to connect with no pause and no cap. The same unbounded pattern sits in UpdateNakhla, Home and UpdateFarm, so I'll fix all four the same way. I'll add a per-activity boolean, mRetriedAfterFailure, initialised to false. On failure I only reconnect if it's still false, and I set it first. In onConnected I clear it, so a later, separate drop still gets its one retry. I'm choosing this over a counter or a backoff scheduler because one retry is enough for a transient hiccup, and it keeps the callback trivial.

Edge case: if the single retry also fails, nothing else reconnects until some other code calls connect. Probably the onStart/onStop lifecycle does that, but it still needs a look. The flag is instance state, so recreating the activity resets it. A test should check three things. Two consecutive failures lead to exactly one connect call. A failure after a successful connect gets a retry again. A success clears the flag.